CreatePdfActivity no longer compiles against the current APIs it depends on. The scan workflow's output Uri, the file manager's output directory, the upsell OCR page limit, the page business-card check, the toast helper and the create-PDF layout's parameter names have all changed shape, and the activity still calls the old forms. The activity needs to build again while behaving exactly as before: same checks before saving, same OCR status rules and precedence, same cancel flow, and the same error toast text. Other parts of the scan module are being brought in line at the same time.

Right now the activity reads scanWorkflow?.outputUri and scanSdk.fileManager.outputDir as properties. It calls getLatestOcrPageLimit() and isBusinessCard() as methods, passes a string resource id straight to Helper.safelyShowToast, and builds CreatePdfLayout with message and onCancel. Those call shapes no longer match the declarations. The output Uri and output dir are now getter functions, the page limit and business-card flag are properties, the toast helper wants a String, and the layout's parameters are title and onCancelButtonSelected. So the problem is purely the call sites, not the logic around them.

I could add small extension properties or wrapper functions in the activity so the old spellings keep working. That would hide the real API and leave two names for each thing, which is confusing. The simplest fix is to call each API the way it is now declared. I'll use getOutputUri() and getOutputDir() and read latestOcrPageLimit and isBusinessCard as properties. For the toast I'll resolve the resource with getString(errorMessage), because errorMessage is still an R.string id picked by the surrounding if/else. For the layout I'll rename the arguments to title and onCancelButtonSelected while keeping the same lambda body.

The behaviour has to stay put in a few places. A null workflow or null output Uri must still log and finish. The page limit must still fall back to 0 when the upsell interface is missing and the limit is enabled, and to Int.MAX_VALUE when it is disabled. The when must keep its order: business card first, then pages over the limit, then missing content-stream support. The cancel lambda must still cancel createPdfJob, track the cancel and set RESULT_CANCELED. Other parts of the module, such as the save confirmation dialog, are being adjusted alongside this. Any remaining call sites in the module probably need the same look.

Tests should pin down a few things. A missing output Uri finishes without saving. A document with a business card reports ERROR_BUSINESS_CARD_DETECTED even when it is over the page limit. An enabled limit with no upsell interface yields ERROR_TOO_MANY_PAGES for any non-empty document without a business card. A failed save shows the resolved message text rather than a number. Cancel returns RESULT_CANCELED.